On the ranking list screen, scrolling to load more after the last ranking makes the "no data" view appear even though earlier rankings are still listed. This looks broken to users. The view should appear only when nothing is listed, while the listed rankings stay on screen.

Right now RankingListActivity handles an empty page the same way every time. When articles is null or empty, it shows noDataView and turns off pull-to-load-more. It clears the adapter only when viewModel.pageIndex is 1. On a later page the old rows stay, but noDataView still becomes visible over them. The fix is to make the visibility follow the page: VISIBLE when pageIndex is 1 and GONE otherwise. The rest of the branch stays as it is, including disabling load-more and the page-1 replaceItems. I could instead look at the adapter's count, but pageIndex already drives the clear-or-keep decision, so reusing it keeps the two decisions in agreement. I'll also update the comment.

The test fills a full first page of doctor rankings by cloning the first stored ranking 19 times to make 20 entries. I'm assuming the page size is 20 and that nothing comes back after it; that needs a check against the stub. The test then calls onLoadMore and settles. It should assert that "心血管" is still shown and that noDataView is not shown.